The browse rows' menus do not offer Rename for an artist the user added, so such an artist cannot be renamed from the list. Renaming an item also shows a wrong "song favorited" toast right after "item renamed". Users should be able to rename their own artists and songs, and changing an artist's genre should keep working, with only the rename confirmation shown. A test should check the confirmation toast reliably, before the list reloads and shows its own count, without racing background work.

The app fixes are small. The menu builder needs to show the rename item for user-owned artist rows. The rename handler needs to stop showing the favorited toast. The harder part is testing them. In the test helper, the ShadowPausedAsyncTask executor override counts each task and starts it right away on a new thread. A rename then reloads the list in the background while the test is still on the main looper. The reload's count toast can land before the test reads ShadowToast.getTextOfLatestToast(), so checking "item renamed" becomes a race.

I want the test to control when background work starts. The executor now only counts the task in `running` and queues it. settle() idles the main looper, then drains the queue and starts each task on its own thread, which decrements `running` when done. A test can click the dialog button, idle the main looper itself, and assert the toast while no queued task has run yet. Only then does it call settle(). Running tasks inline on the main thread would also be deterministic, but it would lose the separate-thread behaviour the existing tests rely on.

Tasks are counted when submitted, so settle() cannot finish while any are still queued. Tasks queued while the activity is set up in the constructor wait for the constructor's own settle() call. Work that posts new tasks is picked up on the next pass of the loop, which is capped at 2000 passes. The new rename test should pin down the toast order, the renamed rows, and the song keeping its chord under the renamed artist.